ListingsJobsTest gets its application context through the AndroidX test core library. That ties the Robolectric test to an extra test dependency that may be missing or clash with the build. The test should get its app context straight from Robolectric so it compiles and runs on its own.

In setUp, ListingsJobsTest starts ForkliftServer, sets the member-delay property, and gets `app` from ApplicationProvider.getApplicationContext() in androidx.test.core. Then it passes `app` to App.initSDK and SPUtils.putBoolean for the agreement flag. Under Robolectric, that provider just hands back the Robolectric application. So the androidx.test dependency adds nothing here except a way to break the build if the artifact is missing or versions disagree. RuntimeEnvironment.getApplication() returns the same Application object and depends only on Robolectric, which the test already needs.

The fix is to swap the import and the single call in setUp. The field type of `app` probably still accepts an Application, but I should check its declaration. The Fragment, RecyclerView and ViewPager imports stay, since those come from the app's own dependencies. No assertions change. The test should still start, initialise the SDK against the Robolectric application, and pass exactly as before.